The list setup in MainActivity reads poorly. The ListView variable has a misspelled name, `lisView1`, and the result of `findViewById` is wrapped in an explicit `(ListView)` cast that isn't needed. The code should read cleanly and keep the URL list working exactly as it does now.

Right now the activity builds `MyArrList` from maps with a "Url" entry. It fetches the ListView with `(ListView) findViewById(R.id.listView1)` and stores it in `lisView1`, which is a misspelling with a pointless numeric suffix. It then sets a SimpleAdapter that maps "Url" onto `android.R.id.text1` of `simple_list_item_1`, and attaches `new MainActivity$1(this)` as the item-click listener. This is a readability problem. Nothing here misbehaves.

I'll rename the local to `listView` and drop the cast, since `findViewById` is generic and infers the target type. Dropping the cast probably depends on the project compiling against API 26 or newer, so I should confirm the compile SDK before relying on it. The variable is local, so its only uses are the adapter call and the listener call, and both need the new name. The adapter arguments, the listener class and the resource id stay as they are. I'm not renaming `MyArrList` or the odd-looking `MainActivity$1` here. A test should check that the list still shows each URL and that tapping an item still triggers the listener.